In the subscribed calendar events list, a row whose event time has passed but whose actual value has not arrived yet stops updating. Its label freezes and never refreshes to the actual value when it arrives. A row should stay live until an actual value exists.

Today the row binding calls getDateTimeDifferenceString with the event date. It shows that countdown or date string only while getActual() is null and the string is non-empty. In every other case it falls to the branch that shows the actual, forecast and previous text, and that branch sets settled to true unconditionally. The trouble is an event that is due: there is no actual yet, and the difference string comes back empty or null. The row lands in that branch and is marked settled, so ticking stops even though the actual has not arrived.

The smallest fix is to tie settled to the data itself, setting it to getActual() != null in that branch. I don't want a new branch or a change to the countdown condition. What settled controls beyond ticking still needs a look, and I'll update the comment to match. Tests should pin that a due event with no actual stays unsettled and that one with an actual settles.